Opening the points records screen and loading a page without first doing a refresh can crash. The records list only exists after a refresh, so the first load-more call fails when the result callbacks add or clear records. Any first load should work, refresh or not.

Right now `mRecordsList` in `PointsRecordsPresenter` is declared with no initial value. It is only assigned a new `ArrayList` inside the `isRefresh` branch, which also resets `mRecordPage` to 1 and `mRecordTotalPage` to 0. If the first request comes through the else branch, which computes `nextPage = mRecordPage + 1`, the list is still null. The callbacks then call `addAll` or `clear` on it and throw. The comment in the refresh branch already describes this hole.

The smallest fix is to start the field as an empty `ArrayList` where it is declared. The refresh branch can still recreate it, so refresh behaviour does not change. I prefer this to null checks in each callback, because those checks are easy to miss when another callback is added. I also update the comment so it stops saying the list can be null. A test should make a first non-refresh request and confirm that the success and clear paths run without an exception and that records land in the list.